The order list's paging sometimes misjudges the end of the data. Sometimes "No more data" appears too early, or the end is never marked. The checks that decide whether the last page has been reached should use the page that this response actually belongs to. That way load-more stops at the right time.

In the response handler, the code first confirms that the returned page matches the request by comparing getNowPage() with page00. Every check after that uses a different variable, page. The "more pages requested than exist" test compares getTotalPages() with page. The "show the toast only after the first page" test uses page. The "this was the last page" test, which marks noMoreData and calls setStopLoadMore, also uses page. page is probably the presenter's current page counter, and it can change while a request is still in flight. When it has already moved on, the end-of-data decisions are made against the wrong number, even though this response belongs to page00.

The fix is to use page00 in all three comparisons, so they agree with the nowPage check that guards them. I am not changing the nowPage guard or the order of the checks. A test should cover several cases. Requesting page 4 with totalPages 3 should set noMoreData and show the toast. The same over-request on page 1 should set the flag but show no toast. Receiving page 3 of 3 should show the list and then stop load-more, even if page has already advanced before the response arrives.